On the 控销服务 screen, scrolling to the end of a list of ten or more controlled goods never stops the loading spinner. An empty later page also resets the total count to 0. The list should show that there is no more data and keep the server's total.

The test helper ServerState can set a store field but cannot change coupons or grow the product table, so I can't reproduce the multi-page case in ActivityControl. Right now, when ActivityControl gets a page with no records, it writes "0" to tv_control no matter which page it was. After the last full page it asks for one more page. That page comes back empty, the count drops to 0 and load-more never ends. The fix in the activity treats an empty page past the first (mPage > 1) as the end and calls loadMoreEnd. Only an empty first page shows 0.

For the test I'm adding copyProduct, which deep-copies an existing product n times with ids id-1 through id-n, so the id stays unique, all inside synchronized (s.db). Copying an existing row keeps every field the control list probably filters on, which is simpler than building products by hand. Eleven copies of 1004 should push the list past one page, though the page size needs a check. I'm also adding setCoupon, an int-valued field setter. The test then scrolls to the last item, waits for "没有更多数据了" and checks that the count text has not changed.